The celebration methods in CategorySelectObjects (the gift, train, kid, balloon and cart celebrations) take parameters named tempView1, tempView2 and tempView3. The wrong-answer handler takes one named tempVariable. These names say nothing about which view is the target's companion object, which is the star indicator, or which is the wrong-answer mark. The comments beside the boom calls also say the objects "expand slowly" when they actually shrink and turn into a boom. I want names and comments that describe what each view is and what happens to it, so the celebration code can be read and maintained without tracing every caller.

Each of the five celebration methods does the same thing with its three extra views. The third view goes to MoveAnimator.moveView with an offset of 0, -400 over 1100 ms, and the comment there calls it the star indicator. The first view is cast to ImageView and passed to AnimationHelper.shrinkAndSwapImage with "boom_red". The second goes to shrinkSwapImageWithSound with "boom_purple" and "sound_effect_pop". So the first two are the other selectable objects, the ones that weren't the target, and they get blown away. The third is the stars view.

The names tempView1, tempView2 and tempView3 hide all of that. You have to read the body to learn what each one is. The same goes for wrongObjectSelected: its tempVariable is made visible with the wrong-answer sound, then hidden again after 1000 ms. It is clearly the wrong mark shown over a bad pick.

I'll rename the parameters to otherObject1, otherObject2 and starsView across all five methods, and the wrongObjectSelected parameter to wrongMark. I keep the numbered otherObject names rather than something like redBoomView or purpleBoomView. The boom colour is a detail of the effect, while the caller's concern is which non-target objects to pass in. I'm also not merging the five methods or changing their signatures beyond the names. That would be a real refactor with behaviour risk, and this is meant to be a pure readability pass.

The comments need fixing at the same time. Every shrinkAndSwapImage and shrinkSwapImageWithSound line says "expand slowly and then disappear". That contradicts the method names, which shrink and then swap in a boom image. I'll reword them to "shrink, turn into a boom and disappear". In the gift celebration, the version that plays the pop sound also gets "with sound". The other methods copied the comment without that phrase, and I'll leave them matching their current wording. The star-indicator and bounce comments are already accurate.

Renaming parameters is local to each method. Java call sites pass arguments by position, so callers need no change. The argument order stays as it is: target, two others, stars. I do need to catch every use inside each body, including any further down past the lines I'm rewriting, like later handlers that might reference tempView1. In wrongObjectSelected the parameter is final and captured by the anonymous Runnable. The rename has to cover that inner reference too, or it won't compile. It's worth checking whether any layout or reflection code looks these names up. That's unlikely for parameter names, but still worth a quick search.

There's no behaviour change, so a test should confirm that nothing moved. For each celebration, the stars view should still animate upward by 400 and the target should bounce. The first other object should become the red boom, and the second the purple boom with the pop sound. For a wrong selection, the mark should appear, play the wrong sound, and be invisible again after one second. A clean compile plus a manual run through completion counts 0 to 7 and one wrong tap should cover it.